In DeviceConfigViewModel, the heartbeat stream built from Observable.interval is held in a variable typed as PlaybackCallbackRunner, an unrelated operators type. An Observable is not that type, so the assignment doesn't type-check. The declaration should reflect what the value really is, so the view model compiles and reads clearly.

Right now the one-second ticker is created with Observable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.io()) and stored in a local declared as PlaybackCallbackRunner. interval returns an Observable, so the declared type is simply wrong. It is probably also the only reason PlaybackCallbackRunner is imported here. The fix is to declare the local as Observable, which is already imported, and drop the stale import. A cast to PlaybackCallbackRunner could satisfy the compiler, but it would fail at runtime and hide the real type. NavigationSession has the same kind of mistake: it holds Schedulers.single() as x_2 instead of Scheduler, and I'm correcting that alongside.

I'm using the raw Observable type to keep the change minimal. That relies on the ConnectionInfoCallback constructor accepting an Observable as its first argument, which I still need to check. The emission schedule, the TaskDispatcher arguments and the timeout(3L) stay the same. A test should check that the stream first emits right away and then emits once per second on the IO scheduler.